The achievement card widget is named EnemyCard2, which says nothing about what it is. It is really the card for one achievement: it shows the name, kill target, progress and reward, and lets the player claim the reward. The name should say that, so that the honor list screen and the click listener read clearly. Behaviour must not change.

HonorListScreen builds one EnemyCard2 per HonorRecord, passing the badge, background, claim icon, done icon, gem frame and index. Its refresh pass casts each actor in honors back to EnemyCard2 and ORs in refresh(). The class's own doc comment calls it an achievement card, so the current name is simply misleading, and the "2" suffix hints at a sibling that has nothing to do with achievements. I'm renaming it rather than adding a wrapper or subclass, because a second class would leave two names for one widget.

The class moves to AchievementCard in the same widget package, and its constructor signature stays the same. In this screen the import, the cast in the refresh loop and the construction site change. CardClickListener also holds and takes the card by type, so it changes too. Any other reference to EnemyCard2, in code or in reflection-style strings, still needs a search. The |= loop must keep running refresh() on every card. A simple test is that the honor list still builds, and that claimable detection still works across all cards.